The shared base class for the Robolectric app tests gives no sign of which screens a test passes through. When a test fails somewhere deep in a flow, the output does not say where the app actually ended up. Many tests also need a logged-in user, and each one repeats the same steps through the login screen. A run should print each screen the app reaches, and tests should be able to get a logged-in dashboard in a single step.

The AppTest base class has a @Before method, pointAtBackend, that touches the backend so the app talks to it. It also has helpers: launch, type, click, next, idle, snack, and an api call made from outside the app. Nothing records which activities come up, so when a test's expected screen never appears there is no trail to read. The cleanest hook is the application itself. I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() inside pointAtBackend and print the simple class name in onActivityResumed. Resumed fits better than created, because it matches the screen the user would actually be looking at. The other callbacks stay empty. The registration happens per test in @Before. Robolectric probably builds a fresh application for each test, so callbacks shouldn't pile up, but I'll keep an eye out for doubled lines.

For the login helper, I'll put logIn(email) in the base class so that tests share one path. It launches LoginActivity, types the email and the shared PASSWORD into the two fields, and clicks login_btn. It then returns whatever next(DashBoardActivity::class.java) yields, which keeps the failure mode of next when the dashboard never opens. It assumes the account already exists with PASSWORD. Tests that now log in by hand can switch to it, and those files need a look. A quick check is that a test calling logIn gets a DashBoardActivity and that the run prints both screen names in order.